When the backend can't be reached at all, we don't have a test pinning down what error callers of the API interfaces get. A request to a stopped backend should come back as a Failure wrapping a MessageException. That keeps offline handling predictable and guards it against regressions.

BackendApiTest already covers HTTP-level failures, such as the customer call returning a Failure and leaving the store empty. Those go through the ApiResultCallAdapterFactory, and HttpErrorException is the error type used there. The connection-level path has no test: nothing checks what happens when the server never answers. I think the call adapter turns IO failures into a MessageException inside a Failure, but I still need to confirm that in the adapter instead of just assuming it.

The only changes are a new test and the MessageException import it uses. It stops the mock backend, calls ConfigApi.getConfig(null) through the existing retrofit instance, and asserts that the result is a Failure whose error is a MessageException. I use ConfigApi because it's a simple endpoint with no dependence on the store. The cast has a purpose: if the result is ever a Success, the test fails loudly instead of passing by mistake. Stopping the backend within the test should be fine as long as setup starts a fresh server for each test. That setup still needs a look.